The restart lambdas for Compose screens still call their composables through AppUtils. Those composables now belong on AppUiUtils, so every restart callback, DeferredCall2 included, should re-invoke them there. That keeps recomposition working after the move and keeps UI helpers apart from general utilities.

DeferredCall2 is a Function2 restart lambda. On invoke it passes the captured label, timeoutMillis, onSuccess, onFailure (as action2), the composer, the updated changed flags and retryCount back into AppUtils.LabelChip. Its header comment also names AppUtils. Since the Compose UI functions are being moved onto AppUiUtils, the call target has to follow or this stops compiling. I am only changing the class qualifier. I keep the argument order exactly as it is, with retryCount last, because restart lambdas have to reproduce the original call.

The same retargeting applies to the other restart lambdas that name AppUtils, including ScreenRecomposer, ApplyDelayFunction, StartTrackingAction, VoiceControlContent, ApplyOptionsFunction, ApplyRenderAction, StyledButtonContent, ContentLambda and RouteActionCallback. Javadoc links need the same update. I still need to check for any remaining AppUtils references to UI functions. A test should confirm that triggering recomposition runs LabelChip on AppUiUtils with identical arguments and flags.